AccountActivity calls into helpers with short, unclear names, such as Intrinsics.d, Intrinsics.e and getSupportFragmentManager().i(), and imports from a package named i.e0.d. Nobody can tell what these calls do without tracing them, and they do not match the Kotlin runtime or AndroidX fragment APIs the project builds against. The activity should read as ordinary, self-explanatory code and behave exactly as it does now.

Today onCreate looks up fragment_container and runs a null check on it through Intrinsics.d. It makes the container visible. On a fresh start, meaning savedInstanceState is null, it gets a transaction from i(), puts a new AccountFragment into the container with b(...), and finishes with h(). newIntent checks its context with Intrinsics.e and returns an explicit intent for AccountActivity. The intent is plain, but the names are not. From how each call is used, d is the null check on an expression value, e is the parameter check, and i, b and h are begin-transaction, add and commit. Both helpers come from i.e0.d, so I will import them from kotlin.jvm.internal instead.

I am only renaming; I am not reworking anything. The fresh-start guard, the visibility change and the messages stay exactly as they are, so behaviour should not change. The same pattern appears in AboutActivity, ContestVoteParticipantListActivity, BrowserActivity and AppSetupActivity, so I will rename those the same way to keep them consistent. In BrowserActivity, W becomes findFragmentById. In AppSetupActivity, the context wrapper becomes ViewPumpContextWrapper. A test should confirm three things: a fresh launch adds exactly one AccountFragment to the container, recreation does not add a second one, and newIntent still targets AccountActivity.